ImageLoadingManage exposes the same load-with-transform operation under many names. Call sites use several of these aliases, some of them opaque like A and B, so readers cannot tell whether the variants differ. Every caller should go through one clearly named loader, so the API is consistent and easier to maintain.

In this search adapter the music and book rows call loadImageWithPlaceholder with a context, the LogoUrl string, the target ImageView, a GlideRoundTransform with radius 4, and a default drawable. Other callers pass the same kind of arguments but use loadImageWithTransform, loadWithTransform, loadTransformedImage, loadTransformImage, displayImage, or the unclear single-letter A and B. The arguments line up: some take a placeholder resource and some do not. So the aliases probably all do one job, split only by whether a placeholder is passed. I want a single name, loadImage, overloaded on that one parameter, instead of keeping a descriptive name for each variant.

Here I only rename the calls and leave the arguments alone. Each row keeps its own default (music_default_bg or book_default_bg) and keeps radius 4. The empty-URL handling also stays as it is; this adapter makes no such check before the call. I still need to check that the loadImage overloads inside ImageLoadingManage do what loadImageWithPlaceholder did, including how the placeholder is applied, before I drop the old names. A check should confirm that search results still show the rounded cover, and that the default drawable appears when LogoUrl is empty.